The payment method screen is hard to read and review. Its setup code passes bare numbers where the Android framework provides named values: the activity theme is set from a raw resource id, the loading dialog gets a bare integer as its theme, and a divider height carries a needless float cast. A few spots, such as key handling and how channels are grouped into rows, also lack any explanation. I want this code to say what it means without any change in behaviour. The screen should look and act exactly as it does today, so that later changes to the payment flow are easier to make safely.

Right now `onCreate` calls `setTheme(16973839)` and `requestWindowFeature(android.view.Window.FEATURE_NO_TITLE)`, and the dialog setup builds `new ProgressDialog(this, 3)`. Someone reading this has to look up what 16973839 and 3 mean. The integer 16973839 is the framework id of `android.R.style.Theme_Translucent`, and 3 is `ProgressDialog.THEME_HOLO_LIGHT`. I will replace both with the named constants. The compiled values stay the same, so behaviour does not change. `Window` is already imported, so I will use `Window.FEATURE_NO_TITLE` instead of the fully qualified name. In the order list layout, `setDividerHeight(PluginTools.dip2px(self, (float) 1))` has a cast that adds nothing. Passing `1` gives the same argument, assuming `dip2px` takes a float, which I should confirm.

I am choosing framework constants over local named constants in this class. A local constant would only give a second name to a value that Android already names, and the framework names tell a reader exactly which theme is used. I am not touching `requestWindowFeature` ordering. The existing comment explains that it has to run before `setContentView`, and that still holds.

I also want a few comments where the code is easy to misread. The class doc should say that this is the main payment screen, and `payData` should be marked as the incoming payment data. At the row flush in the channel grouping, I will note that each row holds at most three channels; the existing comment already covers how rows are flushed. `onKeyDown` needs a doc saying that it returns true for every key, so every key event is consumed there. Only Back has any effect, and it reports cancel. Without that note, a reader may think other keys reach the system.

The related query task in another file gets the same kind of cleanup, with no change to its logic: a redundant cast goes, a temporary variable is inlined, and comments explain the parse flag and why an empty `channelDispOrder` counts as a failure. A test for this work should confirm that nothing changed. The activity's theme resource id should equal 16973839, the loading dialog should be built with theme value 3, and the list divider height should match `dip2px` of 1. Pressing Back should still report cancel, and other keys should still be consumed.